The authenticated mail request class extends a base class and imports types whose names are opaque single letters, and it overrides an unclear method `s()`. Readers cannot tell it is a Volley JSON POST with custom headers, and it does not line up with the Volley types the compose screen uses. It should read as a plain Volley request.

Right now the class extends `i_2` with method code 1, which the existing comment says means POST, and passes the url, a JSON body and the listeners. It declares `@Throws(a_2::class)` and overrides `s()`, which builds a HashMap holding a form-urlencoded Content-Type and a Basic authorization header. Those names are unclear. The signature and the header-building body match Volley's `JsonObjectRequest`, `AuthFailureError` and `getHeaders()`, so I'll switch to those real Volley names and leave the method body alone. I'm not rewriting this as a `StringRequest`, which is what the compose screen's private copy uses, because this class takes a JSON body.

The compose fragment is dropping its own private `AuthenticatedRequest`, so it probably relies on this shared class now. I still need to check that its listener types fit `SendSuccessListener` and `SendErrorListener`. A test should confirm that `getHeaders()` returns both headers with the exact Content-Type string and that the request method is POST.